The UnityAds adapter classes use meaningless member names like a, b, c, g(), h(), d_3, c_4 and f. That makes the code and its tests hard to read and maintain. Give fields, accessors and the placement setter descriptive names, with no change in behaviour, and keep the tests compiling against them.

In UnityAdsAdapter, start() builds a list of sub-adapters. The interstitial is always in it, and the rewarded video is added only when zone.id.rewarded.video is non-empty, with its zone set through the one-letter method a(String). The sub-adapters are exposed through g() for video and h() for interstitial. The interstitial keeps its zone in f and its tag in d. The video keeps its zone in c_4 and its tag in b_4. None of these names say what they hold. I am renaming them to TAG, videoAdapter, interstitialAdapter, subAdapters, placementId, setPlacementId, getVideoAdapter and getInterstitialAdapter. The logic, the list order and the zone matching all stay the same. A pure rename is the right size of change here. Reworking the video constructor, which takes a placementId argument but does not store it, would change behaviour, so I leave it alone and only update the javadoc to point at setPlacementId.

Every caller of g(), h() and a(String) has to move to the new names, and the tests are among them. The two tests already check that the interstitial shows its "int" zone once it is ready and that the rewarded video does the same with "rv". Once they are switched to getInterstitialAdapter() and getVideoAdapter(), they should pass unchanged, which confirms the behaviour is the same. Any other callers elsewhere in the project still need a look.